The voice settings screen still calls ObjectStore and CacheEntry members that no longer exist: getVoiceTagCount, getEntries and entry.instance. Those members are now getObjectCount2, loadObjects and slot. The fragment needs to build again against the current store API. Export, import and delete-all must keep the same behaviour, and the voice list should be typed so entries come out as CacheEntry without casts.

Right now VoiceSettingsFragment checks whether any voice tags exist in onResume by calling ObjectStore.getVoiceTagCount. It uses that count to enable or disable the export and delete-all preferences. On each import or export click it fills voiceList from getEntries(2), and writeVoiceFile reads entry.instance to get the slot number. The store has been reworked. loadObjects(int) now returns ArrayList<CacheEntry>, and other callers already use loadObjects and a typed list. The entry field is called slot, and the voice-tag count is probably exposed as getObjectCount2. This needs checking in ObjectStore. I could add compatibility shims to the store, but the sibling callers have already moved to the new names, so renaming the calls here keeps things consistent. I am also making voiceList an ArrayList<CacheEntry>. That matches the new return type and what BaseListActivity and IndexedListFragment do with their item lists.

Edge cases: loadObjects may return null if the context is null or the read fails early. Its doc says it gives an empty list for a zero count or another version, so I need to check how voiceList handles null later on. A test should cover three things. Export and delete-all are disabled when the store holds no type-2 tags and enabled when it holds some. Exported files are named from type and slot. The deleteAll path in DeleteAllClickListener still disables both preferences.